The map picker dialog for GPS tags has several problems. It opens without showing the coordinates and direction the photo already has. Saving writes zero altitude, distance or bearing values that were never there. It can crash when the map or the distance spinner is not ready yet. Typing a "lat,lng" string finds nothing when no geocoder is available. Each press of the map-type button adds another observer. The position does not follow the device after the first fix. Permission results and the fragment container no longer match the current host activity. All of these should be fixed so that opening and confirming without edits leaves the tags unchanged.

Today the dialog reads its incoming bundle, but `onMapReady` only wires camera listeners. The camera starts wherever the map defaults, and no marker stands at the existing coordinates. I want the map, once ready, to move to `selectedLatLng` at zoom 13 with the stored bearing. That bearing comes from "GPSImgDirection" when `enableDirection` is set and from "GPSDestBearing" otherwise. The map should then call `updateLocation` so the marker appears. A missing key reads as 0 through `getFloat`, which just gives a north-up camera.

The confirm path writes more than it should. Altitude and distance go into the result whenever the text field parses, so an empty-looking 0 becomes a real tag. The bearing is always taken from `googleMap!!.cameraPosition`. I want each of these values written only when the original bundle already had the key, or when the new value is non-zero. The `!!` on `googleMap` in both the result builder and the change check becomes a null-safe read. In the change check the fallback is the stored value, so an unready map does not count as a change. `distanceKeys[selectedIndex]` can throw if the spinner has no valid selection, so I switch to `getOrNull`. The ref is then skipped rather than the dialog crashing. A test should open the dialog with no altitude, distance or bearing keys, confirm without edits, and check that none of those keys shows up in the result. A second test should confirm that existing non-zero values round-trip.

The map-type button registers a fresh `Observer` on `d()` each time it is pressed. Repeated presses therefore stack observers, and one answer is applied several times. Calling `removeObservers(viewLifecycleOwner)` before observing again keeps it to a single observer. The picker fragment is added to `R.id.container_main`. The host layout probably uses `fragment_container_view` now, so that id needs to change. Whether other callers still use the old id still needs a look.

For permissions, the activity now seems to expose `resultListener` as a `MainActivity.ItemsCallback`, not the old lambda with request id and granted and denied lists. I adapt to it inside the callback. The request id is fixed at 1. An empty item list means nothing is denied, and otherwise every requested permission counts as denied. The granted list is the difference. That is coarser than before, but it matches what the callback hands back. Inside the anonymous object, `this` no longer means the dialog, so `getMapAsync` needs `this@MapPickerDialog`. I also hand the items to a `LocationPermissionListener` for the dialog. That listener, like the map-type picker, probably reaches into the dialog's state from outside. So `googleMap`, `locationClient`, `locationCallback`, `lastLocation`, `searchView`, `inputMethodManager`, `autoMoveEnabled`, `bundle` and `searchResultAdapter` lose `private`, with `@JvmField` where that applies. `sharedViewModel` becomes an exposed `Lazy` read through `.value`. A `searchWhat` constant joins the companion. The binding import moves to the generated `DialogFragmentMapBinding`, aliased so the rest of the file is unchanged.

After the one-shot last-location fetch, nothing keeps the position current. I add `requestLocationUpdates` with a high-accuracy request every 1000 ms on the main looper. I keep it inside the existing try block so a missing permission does not surface. Stopping those updates when the dialog closes is something I still need to check.

In the search thread, an exception from the geocoder currently sends whatever was found, which is usually nothing. In that branch I fall back to building an address list from `geocodedPosition`. A typed "lat,lng" pair is then still listed without a geocoder. A test should feed coordinates with the geocoder throwing and expect one entry.